The "save to address book" dialog on the message screen should offer two things: add the person as a new phone contact, or merge their details into one of the phone's existing contacts. It now relies on a separately configured contacts account and on two different save routines that take their arguments in different orders. Saving should write into the phone's own address book, using the contact shown on this screen: name, company, position, email and mobile.

Right now `DialogItemClickListener.onClick` reads `activity.phoneList` and `activity.contactDetail`. It calls `ActivityUtils.saveContact` with the mobile first and `AppConfig.contactAccount` last when the user picks the item at index `len`. It calls `saveContactPhone` with the picked entry's number and the same account for an index below `len`. I'm reworking `ActivityUtils` around the device address book, where `ContactEntry` carries the raw contact id plus its phones and emails. So both branches should go through one `saveContact(activity, entry, name, company, position, email, mobile)`. A null entry means "create new", and a non-null entry means "add to this raw contact". That removes the account constant and the `AppConfig` import. The data comes from `activity.localContacts` and `activity.contact` (`name`, `getCompany()`, `getPosition()`, `email`, `mobile`). The activity probably needs those fields, and I still need to check how it fills that list.

The index rules stay as they are. `which == len` is the trailing "new contact" item, `which < len` picks an existing entry, and anything above `len` does nothing. The `str1` number lookup is no longer needed by the save call, because the entry carries its own phones. The share listeners in the contact-detail package get the same save call. A test should check two things: picking index `len` saves with a null entry, and picking index `i` passes the i-th `localContacts` entry along with the contact's fields in the new argument order.